A member on the medical history screen can search for a medication by name, but picking a result does not carry through. The tapped drug does not reliably become the chosen medication, so after entering dosage and frequency and saving, the drug's name and code may never reach the server's EHR update. Allergies already work this way. Choosing a medication from search results should keep that exact drug, and saving the history should send its name and code. There should also be a test covering this whole path, from typing a search term to the saved update.

In `FilterableFieldScreen.selectOption(i)`, the code first calls `setSearchText` with the option's text and then `resetSearchField`. Only after that does it read `this.options.get(i)` into `selectedOption`. The existing comment explains the order: the option is stored after the text is set, because setSearchText detaches the watcher and the text change does not clear it. That reasoning holds for a static list of options. A search screen such as `SearchMedicationScreen` is different, because it probably treats a field change as a new query and clears its options. By the time `options.get(i)` runs, index `i` may point at nothing or at a different entry. That fits the symptom: the drug the member tapped is lost.

One fix the code suggests is to assign `selectedOption` before `setSearchText`. That goes against the ordering the comment defends. The text change could then wipe the selection. So I keep the assignment where it is. I only read the option object at the start, while `i` still refers to the list the member actually saw, and assign that saved object afterwards. Both constraints are met: the selection survives the text change, and it is the right entry. Index validity only needs to hold at the moment of the tap. It does hold then, because `i` comes from the rendered list. I will add a comment explaining why the option is taken first.

Nothing else in `selectOption` needs to change. `expandResults` still runs last. Screens with fixed options behave exactly as before, because they get the same object whichever way it is read.

The test follows the member's path in `MedicalHistoryTest`. It serves a `drug_search` response with a single drug, Lisinopril, code 29046, and serves the EHR update endpoint. It signs in, opens medical history and taps the add-medicine link. On the search screen it types "lisin", waits for "Lisinopril" to appear and taps it. On `MedicationScreen` it fills in the dosage and sets the frequency to "QD", then taps add. After returning to the history screen it saves. The test should pin down three things: that the search query was `term=lisin`, and that the posted body contains both "Lisinopril" and "29046", which proves the selection survived the refilled options. The frequency field is probably a spinner, so the test class likely needs the `DeviceAbsSpinner` shadow through Robolectric's `Config` for `setFieldValue` to work. The test also needs imports for the two new screens and `assertEquals`, and the class doc should now mention medications alongside allergies.